The shell test base leaks FileProvider state between tests. Once one test has had a FileProvider serve it, later tests get that earlier test's folders as roots, so any URI they build for a file can point at the wrong place or fail. New tests, such as the push-message notification tests, also need to wait for a started screen that cannot be named by its class alone.

In freshProcess the base installs a crash handler and resets the static holders of SPUtils and the other Sp classes. It does nothing about android.support.v4.content.FileProvider, whose static sCache map keeps the path strategy of the first application it served. Under Robolectric each test has a new application with new folders, so later tests resolve files against stale roots. There is no public reset, so I will clear sCache by reflection in freshProcess right after installing the crash handler, and turn a ReflectiveOperationException into an AssertionError. Failing loudly is better than silently going on with a stale cache. A test should build a FileProvider URI in two tests in a row and check that both resolve under each test's own folders.

started(Class) only matches intents by component class name. Some started intents, probably those from a notification tap or a bare action, need other checks. I will add an overload that takes a description and a Predicate<Intent>, and make the class version delegate to it. It keeps the same skipping of earlier intents and the same waitFor message, built from the simple name. Existing callers stay unchanged.